The stock detail screen's follow-state lookup refers to the reactive library through short, unclear names: f_2 for the stream type, b_2 for the subscription type, and single-letter calls e, l and z. This makes the code hard to read and maintain. It should use the library's real RxJava names so the request chain is clear to anyone reading it.

In loadFollowState, the code builds a stream from apiService.getStockFollow(stockId, stockCode). It applies SchedulerProvider.mainThread() through e and ResultTransformer through l, then subscribes an ApiSubscriber with z. It casts that subscriber to b_2 so it can be passed to addSubscribe. The names tell a reader nothing. The other activities using this pattern are being moved to io.reactivex.Flowable and io.reactivex.disposables.Disposable, so this file should match them. There, e becomes compose, l becomes map and z becomes subscribeWith. I'll follow that same mapping rather than invent another, because the call order and arguments stay the same.

Behaviour should not change. The comment about followState ending as 2 or 1 still describes the subscriber, whose bodies I leave alone. The cast to Disposable assumes ApiSubscriber implements it, so that still needs a look. Leaving the Flowable raw keeps things as they were, but I should check that map accepts ResultTransformer and that compose accepts whatever mainThread() returns. A test should confirm that a successful response and a failed one still lead to refreshFollowState with the expected state.